The bind-phone presenter still calls the shared component library's old API: the old argument hook, the old toast helper and the old task runner. The library has renamed these, so the presenter no longer builds. Move it onto the renamed calls so it compiles again, with bind-phone behavior unchanged.

Today BindPhonePresenter overrides parseArguments to read the lowercase "unionid" key into unionId. It shows its two empty-field errors through ToastUtils.makeToast and starts BindPhoneTask with runTaskWithCallback. The component library's BasePresenter and ToastUtils probably now expose these as initArgs, showToast and runApiTaskWithCallback. Other presenters such as Login, ForgetPsd and Register move to the same names, and with an @Override on a method that no longer exists, this file fails to compile. A compatibility shim inside BasePresenter would hide the rename, so I'd rather follow the library's new names directly, matching the sibling presenters.

Behavior has to stay the same. unionId is still null when the argument is absent. The phone check still runs before the code check, each returns early, and the toast text is untouched. There is still no format check on the phone number. A test should pin down that each empty field shows its own toast and starts no task, and that valid input submits BindPhoneTask through the callback runner. Other callers of the old names elsewhere still need a look.